The constructors of the task-parameter views name the same boolean differently: `editable`, `enabled`, `showChange`, and in some views even `showIfRequired` for the argument that controls enabling. Callers misread these and pass flags in the wrong slot. The views need one consistent, accurate name for this argument.

In LidTaskParameterGeoView, both constructors take a boolean called `editable` and pass it to the LidTaskParameterView super constructor in the position that decides whether the view starts enabled. Some other subclasses pass the same slot under other names. PersonView calls it `enabled` and ChecklistParameterNoAnswerView calls it `showChange`. TextFieldView, DropdownView, TextFieldPhoneView and ListenCallView call it `showIfRequired`. The dropdown's two-flag constructor names that pair `showIfRequired, showDivider`. A reader can't tell which flag is which, and that probably leads to swapped arguments at call sites.

I'll rename the parameter to `enabledByDefault` in every subclass. Where there are two booleans, I'll order them as `enabledByDefault, showIfRequired`, matching the parent. This is a rename only: argument order and what gets forwarded to super stay the same, so behavior can't change. Call sites keep compiling unchanged. Still, call sites that pass two flags should be checked against their real meaning. A test should confirm that a view built with `enabledByDefault` false starts disabled.